Lifecycle binding for Rx streams is scattered across the codebase. Different modules import a class named LifecycleTransformers from several unrelated packages, and its methods go by different names: bind, bindTo, bindLifeCycle, bindLifecycle and bindToLifecycle. Because of this, it is unclear which helper a presenter or activity should use, and the modules depend on a tangle of packages. We want every presenter and activity, including the visitor detail presenter, to bind subscriptions to the view lifecycle through one shared core utility with one method name. Behaviour stays the same.

In the visitor detail presenter, four subscriptions are composed with com.framework.core.rx.LifecycleTransformers.bind(view): updating the visit flag, loading the workspace pin code length, loading the visitor, and cancelling via updateStatus(earlyId, 3). Other modules do the same thing through their own copies of LifecycleTransformers in packages such as app.mvp.base.rx, app.base.mvp.lifecycle, lib.common.base.lifecycle and app.resources.util. The method names differ between copies. The copies probably do the same job, which is to end a stream when the view goes away. Still, the duplication makes each module depend on a different package, and someone reading the code cannot tell which variant is the right one.

I am moving everyone to RxLifecycleUtils.bindToLifecycle in app.core.base.rx. I chose that package because it already holds, or is gaining, the shared SchedulerTransformer. I could instead keep one of the existing LifecycleTransformers and point the others at it, but every candidate sits in a module-specific package, and their names disagree anyway. In this file the change is only the import and the four call sites. The order of the chains stays exactly as it is: ResultTransformer or applySchedulers first, then the lifecycle binding, then doOnTerminate with hideLoading where it exists. The pin code subscription keeps its Consumer, and errors there are still only printed.

One thing still needs checking. bindToLifecycle has to accept the presenter's view type as well as activities passed as this, and it has to return a transformer that works for the Observable types used here. The other call sites across the project need the same migration, and afterwards the old helpers can probably be removed. A test should confirm that disposing the view's lifecycle stops these subscriptions, so hideLoading and the observers do not run after destroy, and that normal emissions still reach VisitorLoadObserver and the others.